The typology parameter on both constructors of StoreLocatorTypologyFilterItem is named typologySe. The name is unclear and does not match how the value is described in the Javadoc or the comments. The helper near the end of the class that builds a sample typology also calls its local variable list, which is misleading because the value is a StoreLocatorTypology and not a list. Both should have clear, consistent names so the class is easier to read and maintain.

Both constructors take a StoreLocatorTypology named typologySe. The two-argument constructor forwards it to the three-argument one with null selections. The three-argument constructor checks the value for null, then loops over getTypes() to add one entry per type. It is unclear what the "Se" suffix is meant to say, and the Javadoc calls the value "the typology list" under that same odd name. The inline comment repeats typologySe too. Lower in the class, a helper builds a list of Type values with Type.typeFromTid, wraps them in a StoreLocatorTypology, and names that object list, which is easily mixed up with the real typologies list beside it.

I'll rename the parameter to typology everywhere it appears: both signatures, the @param tags, the comment, the null check and the getTypes() call. I'll also rename the helper's local from list to typology. This is purely a rename. Parameter and local names are not part of any caller's contract, so nothing outside the class should need to change, and behaviour stays the same. A null typology still adds no entries, and selection matching is untouched. I don't need a new test. Existing tests that build the filter item with and without selected types should still pass, which confirms nothing changed.